Event bus calls across the app use cryptic single-letter methods: EventBus.c() for the instance, b() to post, d() to register and f() to unregister. Call sites are hard to read and review. Every call should use the readable standard EventBus API instead, with behaviour unchanged.

In onSubmitAnswerSuccess the review activity posts CSPRO_ON_REVIEW_QUESTION_COMPLETED through EventBus.c().b(...) before it checks the response. The other call sites follow the same pattern: c() gets the shared bus, b() posts, d() registers and f() unregisters. I am switching this call to EventBus.getDefault().post(...) and keeping the event, its MessageBuilder payload and its position, so listeners are still notified even when the feedback handling after it fails. I am not wrapping the bus in a helper, because the goal is the ordinary library API, not another layer.

The rename only holds up if it is done everywhere, so post, register and unregister need the same treatment in every file. Several comments still refer to bu0.c().f(this), and those probably need rewording. A test should confirm that a subscriber registered via register receives the completion event once per successful submit.